On the 绩效打分 (performance scoring) screen, switching from the current project to a project that has no duties is not covered by any test. When that happens, the duty tabs from the previous project should disappear. The screen should stay open and show the newly chosen project's name. Leftover tabs, a crash or a blank screen would mislead whoever is scoring.

The test class already drives the performance screens through the app's main activity. It taps the PCM radio button, opens "绩效管理", and reaches PerformanceManageFragment through the ll_score entry. That fragment shows role tabs such as "质量员" for the sample project. Nothing yet checks what happens when the project picker (rl_arrow_pro) switches to a project whose duty list is empty. That is the case where stale tabs could linger, or where the fragment could fail on an empty list. I want a UI-level test rather than a unit test on the fragment's data handling. The bug would show up in the real TabLayout (R.id.tab), and the other tests here take the same end-to-end route with Steps and Launcher.

The test opens the popup and waits until "示例项目" is listed, so the list has loaded. It scrolls the rl_popup_window RecyclerView to position 1, because "二号地块项目" may be off-screen, then taps that project. It first idles until tabs.getTabCount() reaches 0, because the reload is asynchronous. It then pauses briefly so that a late callback repopulating the tabs, or an error, would surface. Finally it asserts that the screen still shows "二号地块项目" and that the tab count is still 0. Whether the fragment actually clears its tabs on an empty duty list still needs a look when the test runs. If it does not, the fix belongs in that fragment.